Tasks passed to AppExecutor.executeSequentially do not actually run in order. Each call runs on its own, so a slow first task can finish after a quicker second one. Callers depend on this function to serialize work, so calls must run one at a time, in the order they were made.

At the moment, executeSequentially builds a new ExecTask on DEFAULT_COROUTINE_EXECUTOR with sequentially = true every time it is called. The flag probably only orders work within a single ExecTask. Since each call gets a fresh instance, the flag has nothing to order against, and two calls can run at the same time on the default executor. The cause is per-call construction, not the flag itself. I plan to keep one ExecTask, created lazily so nothing is built until the first call, and hand every call to it. The other option would be a lock or a mutex inside the task body, but that duplicates what ExecTask already provides through the flag.

I still need to check how ExecTask handles a sequential queue. The open questions are whether an exception in one task stops the queue, and whether calling cancelTask on the shared instance that gets returned would cancel the work of other callers. I should also check any callers that store the returned ExecTask. For the test, two calls should go through AppExecutor.executeSequentially. The first sleeps before recording its name and the second records at once. Both count down a latch, and the test asserts that the recorded order is first, then second.